The main screen's list observer still uses unclear short-named recycler classes and methods, so it no longer fits the activity and swipe callback, which use the standard RecyclerView API. The list must still build, drag-reorder and refresh when notes change.

On its first emission, MainListObserver creates the adapter and sets it on activity.recyclerView. It sets a vertical, non-reversed LinearLayoutManager, but the manager is built without a Context. It then wraps ChecklistSwipeCallback in a b.s.b.n and calls i() on it with the recycler view. On later emissions it assigns the new list to adapter.notes and calls adapter.a.b(). These names are unclear. MainActivity's itemTouchHelper field is now an ItemTouchHelper, and ChecklistSwipeCallback now extends ItemTouchHelper.Callback, so this assignment no longer type-checks. I'll switch to ItemTouchHelper and attachToRecyclerView, call notifyDataSetChanged for the refresh, and pass activity as the Context to LinearLayoutManager, as the public constructor expects.

I'm keeping the first-emission versus later-emission split. Recreating the adapter on every emission would drop scroll position and re-attach the helper again and again. A test should check two things. On the first list, the recycler gets the adapter, a vertical layout manager and an attached touch helper, so handle drags reorder rows. On a second list, the same adapter holds the new notes and the rows refresh.